The editor bridge and the host interface behind it use names that mislead. Lifecycle-sounding calls like onResume and onDestroy really open the camera or show a rate prompt. isAvailable/isAdEnabled really reports test mode, and openLink really launches a class by name. Callers can't tell what they trigger. Rename everything so each call says what it does, with no change in behaviour.

Today EditorBridge forwards onCreate to goHome, onResume to openGallery, onShow to openUrl, onPause to openEditor and onDestroy to openSettings. isAvailable returns isAdEnabled, and launch calls openLink. The CameraNavigator implementation shows what these do. openGallery starts CameraPreviewActivity with jump_from. openUrl does the same and adds save_path. openEditor starts PremiumActivity without finishing the caller. openSettings shows the rate prompt at most once. isAdEnabled reads is_app_test. openLink loads a class by name and passes resultPath. The names are the bug: MainEditorActivity's comment even says the bridge is told to "tear down on resume" when it really asks for a rate prompt. I could fix this with comments alone, but that keeps the trap in place. Renaming both sides to the same verbs makes the bridge a plain one-to-one forward.

So AppBridge, CameraNavigator and EditorBridge all get the new names: isTestMode, launch(className, resultPath), goHome, openCamera, openCameraSavingTo(folder), openPremium, showRatePromptOnce. Every caller has to move too: GalleryActivity, StickerFragment, StickerAccessRecord's 5-minute test window, the album, folder and month fragments, SaveDoneActivity and MainEditorActivity. There are probably other AppBridge implementers or callers I still need to check so the build stays green. The stale comments should be fixed along the way. A test should confirm that each bridge method calls the delegate method of the same name with its arguments unchanged, and that isTestMode returns exactly what the delegate returns.